The event classes that wrap a kotlin.Result stored as a plain Object call Result's mangled internals (equals_impl0, hashCode_impl, toString_impl) directly in equals, hashCode and toString. They also rely on an oddly named string helper. I want them to go through readable shared helpers, with behaviour unchanged.

Today ChangeDurationsResult keeps its result field as an Object holding a kotlin.Result's value or failure. equals compares two such fields with Result.equals_impl0, hashCode uses Result.hashCode_impl, and toString builds its text with Strings.concat from the unnamed package around Result.toString_impl. Those _impl names are awkward to call from Java. I am not sure they are a stable surface. The same pattern repeats in sibling events such as ContentResult and ChangeThirdPersonConsentResult, and UrlParser uses Result.constructor_impl and isFailure_impl too.

So I route all of these through one helper, KotlinResults. It has areEqual, hashCodeOf and toStringOf, and UrlParser also needs of and isFailure. The concat call moves to text.StringConcat. I keep the helper thin so that it probably just forwards to Result. The equality semantics, the hash and the "ChangeDurationsResult(result=…)" format should stay exactly as they are now. Tests should pin those three for a success value and for a failure. They should also check that two failures with the same throwable compare equal. The remaining event classes need the same edit.